The view-binding classes keep their clickable views in fields named after numeric resource IDs, such as view2131230783. The names say nothing about which view each field holds, so the bind and unbind code is hard to read and check. Rename them after the views they hold.

In AgreementActivity_ViewBinding, the constructor looks up R.id.back with findRequiredView. It stores that view in view2131230783 and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind calls setOnClickListener(null) on the field and then nulls it, which drops the listener's reference to the activity. The field works, but its name is only a number, so a reader has to trace the assignment to learn it is the back button. I will rename it backView and update the declaration, the assignment in the constructor, and both uses in unbind together. Behaviour stays exactly the same.

The same number-style fields appear in the Cancellation, PelpolReportDetail, OrganizationApply and AddressDialog bindings. I will name each one after its view id, for example itemAddressView and registerButtonView, so the classes stay consistent. This is a rename only, so it needs no new test. A compile plus a quick check that back still closes the screen and unbind still detaches the listener should be enough.